Callers that toggle view visibility go through a helper object in app.util named k_2, with methods H, x and C. These names say nothing. A reader of ActionClickListener, or of any of the dialogs and activities, can't tell whether a call shows a view, hides it, or checks something about it without opening the helper. I want the helper and its methods to have descriptive names, used the same way at every call site, so visibility logic reads plainly. No behaviour should change.

In ActionClickListener, the SelleDorUnlockDialog branch calls k_2.H on llSelectTip in two places: when minSize is at most 1, and in the outer else. The AiUnlockAgainDialogFragment branch calls k_2.H on rootInclude.root right after setting the loading text, before it marks unlocking and loads the reward. From the surrounding flow, H reveals a view. Elsewhere, x is paired with H as its opposite, for example the ad-cover onShow/onHide callbacks. The C call in SwitchRunnable guards whether a view's text is collected, so it is probably a predicate about sensitive views.

A local typealias or wrapper in each file would leave the cryptic object in place and add indirection. Renaming the helper itself is better: k_2 becomes ViewHelpers, with H → show, x → hide and C → isSensitive. I keep the fully qualified app.util.ViewHelpers form in this file, because it already used app.util.k_2 qualified rather than importing it. The helper's own declaration and every caller have to move together, otherwise the build breaks. That covers the dialogs, BannerAd, StickerDetailActivity, the preview dialog, SwitchRunnable and the other dispatch classes. I still need to search the whole project for any leftover k_2 reference, including Java callers or reflection, before I finish.

This is a pure rename, so the bodies should stay identical. A useful check is that the existing unlock-dialog flows still behave the same. Tapping start with one or zero selections should still reveal llSelectTip, and the AI unlock retry should still show the loading overlay.